The ViewModel definitions, starting with the one for PersonListViewModel, build their dependencies by reaching into the module's internal instance registry. They use a one-argument callback type, a hand-built parameter object with an empty name and a lazy-mode flag, and a cast on every result. None of this matches the shape Koin expects for a definition, so these classes do not plug cleanly into the container. I want each definition to be an ordinary Koin definition that resolves its dependencies from the scope it is given. Behaviour must stay the same: the same thirteen dependencies, resolved by type with no names, in constructor order.

Right now the invoke of PersonListViewModelDefinition takes a single FunctionObserver and builds PersonListViewModel from thirteen calls. Each call goes to `$this$viewModel`.registry.instanceRegistry.resolveInstance. It passes an InjectParameters holding an empty string as the name, the KClass of the wanted type, a null, and LazyModeSync.INSTANCE, then casts the result with `as` to the constructor parameter type. The class extends Lambda with arity 1 and implements a Function1 imported from a package called ga. The registry pieces come from packages named sd, ud and xd. Why these names are so short is unclear. What matters is that they are not Koin's public definition API.

The need comes from the contract. A Koin definition is a function of a Scope and DefinitionParameters that returns the instance. A one-argument function over FunctionObserver does not fit that slot. Resolving through the module's registry also skips the scope the container hands to the definition. So the fix is to change the signature to Function2<Scope, DefinitionParameters, PersonListViewModel> and set the Lambda arity to 2 to match. Function2 is Kotlin's built-in type, so the ga import goes away with nothing to replace it. The Module type moves to org.koin.core.module.Module, and Scope and DefinitionParameters get their Koin imports.

For the body, one option is to keep the registry route and only adapt the parameter object. That would still depend on registry internals and keep every cast. scope.get<T>() with a reified type is Koin's standard lookup. With no qualifier it resolves by type, which matches the empty name that InjectParameters passed today. The casts also become unnecessary, because the return type is already T. I keep the thirteen lookups in the same order as the constructor: BlockedUsersInteractor first and ConnectionHelper last, with UserInfoLocalSource eighth. The doc comments talk about per-definition lookups and unnamed resolution of UserInfoLocalSource and ConnectionHelper, and those statements stay true.

A few edge cases. The DefinitionParameters argument keeps the name `it` and is not read, just as the FunctionObserver was unused before, so nothing passes runtime parameters into this ViewModel. The `$this$viewModel` constructor field remains, but the new body probably does not touch it. I leave it for now because whatever builds these definitions still passes a Module. Failure behaviour changes slightly. A missing binding used to surface as whatever the registry did with a null or a bad cast. Now it surfaces as Koin's own resolution error from scope.get. Either way the ViewModel is not built, and that matches the intent.

This cannot be done for one file alone. PersonProfileViewModelDefinition, EditProfileViewModelDefinition and FacebookSignInViewModelDefinition share the same pattern and need the same conversion, with their lookup order kept. The Facebook definition's header comment still refers to `as` casts, which will no longer be accurate and is worth a look. The module declarations that create these definition objects also need checking. They have to register them where Koin expects a two-argument definition, and the registry types should no longer be referenced once every definition is converted.

A test should start a Koin context with mocks for all thirteen types bound with no qualifier. It should resolve PersonListViewModel and check that each constructor argument is the bound instance, so that a swapped order fails the test. A second case should leave out one binding, for example ConnectionHelper, and assert that resolution fails rather than building a partial ViewModel. Running Koin's module verification over the module holding these definitions would catch any definition whose arity is still wrong.